In the day-recommend list's click handler, the branch for info type "5" stores a CardDetailFragment in a local variable named `newsfragment`. The next branch uses the same name for a real NewsFragment. This is misleading to readers. The variable should be named for what it holds, with no change in behaviour.

Right now, when `infoType` equals "5", the handler builds a CardDetailFragment and puts it in a local called `newsfragment`. It passes the item's `getInfoID()` under the key "CinfoID" and replaces `R.id.fragment` with it, adding the transaction to the back stack. The else branch just below also declares `newsfragment`, and that one is a NewsFragment. The two declarations live in separate blocks, so this compiles fine. But anyone reading the type-5 branch could easily think it opens news details. The fix is simply to rename the local to `cardFragment`.

I am keeping the rename strictly local. The bundle key, the container id and the back-stack call all stay as they are. The branch still uses its own inline transaction chain rather than the shared `ft`, and I am not touching that here, so behaviour does not change. There is nothing new for a test to pin down. At most, a check that tapping a type-5 item still shows CardDetailFragment with "CinfoID" set. I'm applying the same naming cleanup to the `map` locals that hold OrderProductInfoFragment in UnitProductInfoFragment.